On the essay detail screen, if the server replies with a status other than 200 or with no result, the progress bar and pull-to-refresh header never close, so the screen looks stuck loading. The layout-two view also needs its list ready before books load into it.

When the reply comes back, the handler parses it into essay_detail_data. Only when the status code is 200 and the result is non-null does it post a delayed runnable, 1000 ms, to close the progress bar and refresh header. There is no else branch, so a bad status or a null result leaves the spinner and the refresh header running forever. I am adding an else that calls hideProgressBar() and essay_detail_RefreshLayout.refreshComplete() at once. There is no reason to wait there, because nothing is rendered. I am also rewriting the comment, which now claims neither runs in that case.

In the branch that shows layout two and calls LoadBook(), the list view may have no adapter yet. I am creating Essay_Detail_Two_ListAdapter lazily and setting it on essay_detail_layout_two_lv only when it is null. That way a repeated refresh reuses the same adapter instead of replacing it. I should still check that LoadBook probably fills that adapter's data.

A test should feed a non-200 or null-result reply and check that the spinner and the refresh header both stop. It should also check that refreshing twice into layout two keeps one adapter.